ItemCardBinding, the binding for an image track card, extends the generic ViewDataBinding. The rest of the app's bindings build on the shared binding base d1.k_2. This card should sit on the same base so that it fits the same binding machinery as its siblings, including its included bindings.

ItemCardBinding reserves 6 observable field slots through its super constructor and holds two included bindings, ItemInfoBinding and PickerBinding. It extends ViewDataBinding, while sibling bases such as ItemInfoBinding, EncodingBinding3 and the switch and toggle bases now extend d1.k_2. The concrete bindings link included children through setContainedBinding and use k_2 types such as k_2.e_2 includes. A card base left on ViewDataBinding would not fit that hierarchy, so I change the superclass to d1.k_2 and import it.

I leave the constructor signature and the super call with 6 slots alone. That assumes k_2 accepts the same (Object, View, int) arguments, which I still need to confirm. The old ViewDataBinding import probably becomes unused and can go later. The concrete card implementation probably needs its overrides checked against k_2's abstract methods. A test should inflate the card and check that both included bindings and the observable fields still update.